Several names in the record-entry screen are hard to read. The helper for web-address fields is called "ULI", a term that is unclear, and the new-record code uses names like result, result1, resultNew, resultNew1 and intialResult that say nothing about what they hold. The splash and about screens also use a one-word, two-letter name for their about text view. I want these renamed so the code says what it does, with no change in what the app does when a record is added.

In the activity that shows and edits collection fields, field type "5" is handled by setInputAsULI. It sets the input type to text with the URI variation, so the field is really a web-address field, and "ULI" only makes it harder to follow. I'll call it setInputAsWeb and change the comment on case "5" to match. I need to search the project for any other call to setInputAsULI, though it is private, so the use in this class is probably the only one.

In the insert routine, result builds the double-quoted column names, result1 builds the single-quoted values with apostrophes doubled, resultNew and resultNew1 are the trimmed copies, and intialResult is what dataBase.insert returns. The comment above the check says a non-empty return means the insert failed. So I'll rename them columns, values, columnList, valueList and insertError. Naming the return value insertError makes the equals("") check read plainly as "no error, show the toast". I'm keeping this strictly to renames. The string building, the apostrophe doubling, the two-character trim and the call to MainActivity.quoteIdentifier all stay the same. The trim that drops both the final quote and the comma depends on how insert uses its arguments, and that needs its own look rather than being folded into a rename.

The same clean-up applies to the splash and about activities, where the TextView named AB becomes aboutTextView. The text it sets stays the same. No behaviour should change anywhere. A test should confirm that a type-5 field still gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, and that adding a record passes the same column and value strings to insert as before, with the toast still shown only when insert returns an empty string.